The method that loads prices for a product by its uxid can leave its database cursor open. If a SQLiteException is thrown partway through reading rows, the cursor is never closed and leaks. The cursor must be released on every path, not just the normal one.

Right now the cursor from priceSql.query is declared inside the try block. It is closed only as the last statement of that block, after the moveToFirst/moveToNext loop has filled the LinkedList. If anything in that block throws SQLiteException, the catch prints the stack trace and the method returns the partial list. The close is skipped, so the cursor stays open until it is garbage-collected. Android often warns about that, and on a hot path it can exhaust cursor windows.

My plan is to move the declaration of mCursor above the try and set it to null. The try keeps the query and read loop, and the close goes into a finally that checks for null, because the query itself may throw before mCursor is assigned. try-with-resources would be neater, but it may not suit the project's minimum API level, so I'll use an explicit finally. A test should check that the cursor is closed both on success and when reading throws, and that the return value is unchanged.